The order-submission method in LimitOrderFragment takes ten string parameters named arg1 through arg10. Nothing tells a caller or reader what each position means, so values are easy to pass in the wrong order. Give the parameters meaningful names so the signature documents itself. Behaviour and argument order must not change.

Right now submitOrder builds a LimitOrderTask and forwards its ten arguments unchanged and in order. On Honeycomb and later it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and before that it calls plain execute. The comment there already stresses that the ten arguments keep their order. That matters because the task probably reads them by index from its varargs, yet the signature gives nothing but arg1 to arg10. I'll rename them orderType, code, units, price, buySell, stopLoss, takeProfit, ticketId, username and token. That is the order I believe the task consumes them in, so I still need to confirm it against how LimitOrderTask indexes its params.

It is a pure rename. Both execute branches must pass the new names in exactly the old positions. Callers are unaffected because Java binds by position, so nothing else has to change. I could introduce a parameter object instead, but that would also mean changing the task and every caller, which is more than this readability fix needs. A test should check that the task receives the ten values in the same order as before.